The certification screen has two dependencies it should not have. It relies on a certification-specific callback class to push the text of the `/apiv2/ca/auth` response into its view model, even though a generic text-result callback already does the same job. It also still uses the old name for the area selection dialog's listener field. The screen should reuse the shared callback and the dialog's current listener field, so it compiles and behaves the same as before.

Right now CertificationActivity posts to `/apiv2/ca/auth` and enqueues a CertificationCallback that wraps `certificationModel`. It then observes `certificationModel.getText()`. The viewmodel package already has TextCallback, a SuccessCallback<Result> that takes a TextViewModel. That is probably the same work, so a separate certification callback is a duplicate. TextCallback is package-private, along with its constructor, so the activity cannot construct it. I am making the class and its constructor public, not moving the activity or copying the class. The area dialog setup assigns `chooseAreaDialog.areaSelectListener`, and the dialog's field is now called `listener`. I only need to switch the assignment. The AreaSelectListener anonymous class and its empty-selection handling stay as they are.

Still to check: `certificationModel` has to be a TextViewModel, or a subtype, for TextCallback to accept it. I also need to confirm that TextCallback writes the Result text the way the observer expects, and decide whether CertificationCallback can be deleted or has other callers. A test should confirm that a successful auth response still updates the observed text, and that choosing areas still reaches onAreaSelected through the renamed field.